The study flow test opens the unit's dialogue, waits for its video and lines, and then moves on to the next page. It never touches the controls in the dialogue's title row. Those controls are the tone-mark switch, the translation switch, the speed picker and play-all. A regression in any of them would go unnoticed. The test should exercise each one and check what the learner sees. Hiding and showing pinyin and translations, choosing a slower speed, and pausing and resuming play-all should each visibly take effect. Screenshots should record the switched-off and switched-on states.

Today the dialogue part of StudyFlowJobsTest does four things. It waits for the "课文" countdown, passes time and waits for superPlayerView. It then checks that the recyclerView holds two lines, including "问对方叫什么。" and the speaker "A", and taps ivNext. The title row's controls go untested: ivSwitchTone, ivSwitchTranslate, llSwitchSpeed with tvSwitchSpeed, and ivPlayAllSente. Play-all matters most because it is stateful. It plays each sentence's voice in sequence and swaps its icon between ic_pause_all_sente and ic_play_all_sente.

Play-all is only checkable if a voice is still playing when the test looks. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source. Otherwise nothing plays, or the voice ends at once and play-all moves on. So before the dialogue starts I register "media/u3-sentence-1.wav" from StandInServer.baseUrl() with a 60000 ms duration. That keeps the first line's voice playing for a minute of simulated time, which is long enough to pause and resume it without racing the sequence.

To ask whether a voice is playing, I look at what the study page puts in llTitleContainer. The voice player probably sits there as a SuperPlayerView child. A small voicePlaying helper walks the row's children and reports whether any SuperPlayerView has getPlayState() == 1. The icon gets its own helper, shown, which reads the drawable's created-from resource id through the Robolectric shadow. That lets me assert on the actual resource, not some internal flag. Both checks use waitFor with a 5000 ms limit before the first interaction, since play-all starts on its own after the video.

For the switches, tapping ivSwitchTone should remove the pinyin "jiào" at once. Tapping ivSwitchTranslate should make "问对方叫什么。" disappear from the lines, so I wait on that. A second tap of each brings both back. A screenshot goes after the switched-off state, and another once play-all has resumed.

The speed picker shows a PopupWindow, and the test already has a helper that waits for the latest popup. It is called leavePopup because only the leave dialog used it. It fits the speed popup too, so I rename it popup and update its two existing callers at ivGoBack. I don't write a second near-identical helper. The speed list is a ListView, and a tap on a row view doesn't go through the list's item-click path. So I climb from the "0.75X" text to the row that is the ListView's direct child, tap it, and call performItemClick with its index. Then tvSwitchSpeed must read "0.75X".

The remaining pins are on play-all. A tap must show ic_play_all_sente and leave no voice playing. A second tap must resume within the wait, with the pause icon back. Afterwards the flow continues to ivNext as before, so this extra traffic must not disturb the later steps. The leave popup's cancel and confirm taps keep working through the renamed helper.